The phone-side wearable listener service no longer compiles against the rest of the app. It still depends on the old buddy manager, storage-path, message-codec and chat/session provider helpers, which the app now replaces with its own contact, messaging and provider classes. Its Wearable API calls and listener overrides also use short, unclear method names that do not match the documented Play Services Wearable API. The service should build and keep answering the watch exactly as it does today: version check, recent sessions, chat updates, images and sent replies, with unchanged payload formats.

Today the service builds two payloads that the watch depends on. buildChatUpdatePayload looks up the buddy through BuddyManager, queries ChatMessages by the hashCode of the buddy id, and writes JSON in which "i" is always present (empty when my picture is not stored locally), "b" appears only when the buddy picture exists, and "k" holds the chat id. buildRecentSessionsPayload walks ChatSessions with SessionTable.PROJECTION, skips hidden, reserved, blocked or deleted buddies, and formats the last message and its time. Both are static, and another callback that notifies open watch screens about new messages calls them directly, so their names and signatures have to stay as they are.

The breakage has two causes. First, the data helpers moved. Buddy becomes Contact, with hiNo in place of id and image in place of picId. BuddyManager lookups become IMWrapper.getBuddyByHiNo and IMWrapper.getBuddyCached. The message and session providers become AimPadNotes and RecentPadNotes, and the session projection now comes from ChatsFragment.projection. MessageCodec.getType becomes MessageProtocol.getProtocolType, and the CommonUtils formatting and reserved-id checks move to AppUtil. Second, the Wearable calls use names such as g0().N0(), N().I0(), j(), C0(), c0(), J0() and K0(), and overrides named o, p and i whose meaning is unclear. I map each one onto the documented call it plainly stands for, judging by how it is used: getStatus().isSuccess(), getCapability().getNodes(), getId(), getDisplayName(), isNearby(), getPath(), getData(), getSourceNodeId(), build(), connect(), addLocalCapability. The overrides become onPeerConnected, onPeerDisconnected and onDataChanged(DataEventBuffer).

I do a straight port and keep the logic as it is. I could take this chance to restructure, for example by routing everything through the new callback classes, but that risks changing the payloads the watch parses. The filter order, the "st > 2" outgoing rule, the skipping of types 6 and 13, and the 4-byte big-endian zero reply on "/send/" all stay the same.

Some mappings are not one-to-one, and I need to look at them. The placeholder for a session with no stored contact becomes new Contact(1, chatId, ""). I should confirm that this argument order gives the same meaning as the old Buddy(chatId, "", 1, ""). The hidden and deleted checks map to isBanned and isRemoved, and the reserved-id check maps to AppUtil.isSystemSenderId. The "live.10.dt" extra used to carry chat.type and now carries chat.gender, so DirectReplyActivity's parsing of the middle field needs a look. prepareMyPic becomes IMWrapper.fetchUserIconIfNeeded with my hiNo and icon link. The picture folder now comes from CdnConfig.fallbackBaseUrl, and I need to check that it resolves to the local directory that getLocalFile's canonical-path containment check expects.

For call messages (type 24), MessageCodec.getContent goes away. I take the content as json.substring(4), probably because the protocol prefix is four characters; that needs confirming against MessageProtocol. A stored string shorter than four characters would throw there. Call types 2 and 4 still need a third field, or parseInt fails. getMessageText keeps returning the raw json for type 0 and null for unhandled types.

Tests should pin down the payload shapes. A chat with no local pictures gives "i" as an empty string with no "b" key. "k" echoes the requested chat id. The recent list drops blocked contacts and sessions whose last message is type 6 or 13. A type-24 message "2/0/30" comes out as the video call text with a 30-second duration. "/check_version" answers {"v":1} to the sender. "/send/123" launches the reply activity for chat "123" and replies with a single int 0.